The photo fetcher picks its branch (blog, dashboard, likes or tag search) by comparing the mode against bare numbers like 1, 3, 2 and 5. Readers have to trust a comment to know what each number means, and if the activity's mode values ever change, the fetcher quietly falls out of step. The fetcher should pick its branch using the same named mode values the activity defines, with no change in behaviour.

Right now the fetch method dispatches on the mode with literal comparisons: 1 loads a blog's photos under a "photos." cache key, 3 the dashboard under "dashboard.", 2 likes under "likes.", and 5 a tag search under "tags.". Only the comment above the chain ties those numbers to meanings. The callers probably pass modes taken from BasicActivity, which already has named mode constants. Before relying on them I still need to check that MODE_USER_STREAM, MODE_USER_DASHBOARD, MODE_FAVORITES_STREAM and MODE_TAG really hold 1, 3, 2 and 5. If they don't, this swap changes which branch runs instead of only renaming.

I'm referencing the activity's constants rather than adding private copies in the fetcher, because a second set of numbers would drift in the same way the literals can. The branch bodies, cache keys and the order of the chain stay as they are. The comment listing the numbers now repeats the constant names, so it is optional. A test should call the fetcher with each constant and check that it takes the matching branch and uses the matching cache key prefix. An unknown mode should still match none of the branches.